The code groups positioned nodes into rows and then orders them, but it tracks each row's bounds and member list in a project-local pair class. That class is read through different field names in different places: here `f` and `g`, elsewhere `first`/`second` or `label`/`value`. Its name also suggests animation keyframes, which has nothing to do with row grouping. This makes the layout, report and selection code harder to read and easy to misuse. I want every one of these places to use the standard two-value type with one consistent way to read it. Grouping, sorting and output order must stay exactly as they are.

In BidiReorderer each row is stored as a KeyframePair of a RectF2 (the row bounds) and a List of yd3 nodes. For every node the code walks the existing rows and reads the bounds through `.f`. It treats a range as empty when top is at or above bottom. If neither the node's range nor the row's is empty and max(f, f3) < min(f2, f4), it builds a merged RectF2 and replaces the row with a new pair. That new pair carries the same list from `.g`, and the node is added to it. Otherwise the node starts a new row from `node2.h()` and a one-element list. Afterwards each row's list is sorted with the chosen comparator and appended to `ordered`. The logic is fine. The problem is the opaque `.f`/`.g` access and the misleadingly named class.

I could rename KeyframePair's fields so they match everywhere. The kotlin standard library's Pair already does this job, though, and the other call sites are moving to it too: ComposeLambda2, ReportPageRenderer, ComposableBlock2 and SelectionComposables. So I'll swap the type and read values through `getFirst()`/`getSecond()`. Pair is immutable, but the code already replaces the row with `rows.set` rather than mutating it, so that pattern carries over. The new pair wraps the same list instance, so `add(node2)` right after still reaches the list stored in the row. The merge arithmetic, including the clamps against 0.0f and POSITIVE_INFINITY, stays as it is.

Whatever still builds or reads KeyframePair, including the unseen files, needs a look before that class can go. A test should feed nodes with overlapping and non-overlapping vertical extents, plus one with an empty extent. It should then check that the rows and the final order in `ordered` match the current behaviour for both comparator choices.